The private helpers in the help/FAQ screen have names that say nothing about what they do. The method that reads the intent extras is called setDefaultStatusBar. The method that opens the FAQ web page or loads FAQs is called registerInsightPushReceiver. The network-gated loader is cancelPendingNotification, the loader itself is popFragmentIfResumed, and the "more" tap handler is isQuestionnaireComplete. Anyone reading onCreate or the retry dialog is misled about the screen's flow. Rename these helpers so each name matches its behaviour, and update the comments that mention them. Runtime behaviour must stay exactly the same.

Today the screen's flow is correct, but it is hard to follow. onCreate builds faqViewModel, sets the layout, and calls setDefaultStatusBar, which actually reads the intent extras. It then calls initToolbar and registerInsightPushReceiver. That second method checks RegionConfigManager.getFaqUrl(). If the URL is non-null and non-empty, it opens the web page and finishes. Otherwise it calls cancelPendingNotification. That method checks isNetworkAvailable(). When online it calls popFragmentIfResumed, which shows the loading indicator and calls faqViewModel.fetchFaqs(). When offline it shows an alert whose right-button listener calls cancelPendingNotification again. The "more" view's click listener calls isQuestionnaireComplete, which tracks the FAQ_MORE_ACTION analytics event and handles faqUrl. Not one of these names says what the method does. It is unclear how they got these names, but they are wrong.

I will give each method a name that describes its job: readIntentExtras, showFaqs, loadFaqsIfOnline, loadFaqs and onMoreClicked. I am only renaming, not restructuring. The retry loop through the dialog listener, the early finish() after the web-page hand-off, and the order of calls in onCreate all stay as they are. The order matters because the comment in onCreate says the view model must exist before the FAQ path can trigger fetchFaqs(). I considered merging the online check into the loader. I am not doing that, because the retry listener needs to re-enter at the check, not at the load.

Every call site inside the class needs the new names. The two calls to the online-check method need updating: the recursive call in the dialog's onRightClick and the call from the FAQ-display method. The onCreate calls and the click listener's call also change, and the comment in onCreate that names the display method must be updated too. All these methods are private, so nothing outside the class can refer to them, which keeps the rename contained. I should still search the project for any reflective or string-based references, though with private Kotlin methods that is unlikely.

Behaviour does not change, so tests should confirm it is preserved. When a FAQ URL is configured, the web page opens and the activity finishes. When there is no URL and the device is online, fetchFaqs is called once. When offline, the error dialog appears, and pressing its right button re-checks connectivity. Tapping "more" still records the HELP_FAQS / FAQ_MORE_ACTION event.